The gift list screen still sends its request through the old `Api` class. Other screens now use `ServerApi` for their network calls. This screen should fetch gifts the same way, so that there is one API entry point across the app and nothing is stranded on the old class.

`MyGiftActivity.loadGifts` currently calls `Api.getGifts` with the activity, `userId`, `pageNo` and a `MyGiftListCallback`. The file imports `com.telnodex.sny.common.api.Api` for that one call. Other activities, such as `MyCoinDetailActivity`, are moving to `ServerApi`, and I want this screen to follow them. The smallest fix is to switch both the import and the call site to `ServerApi.getGifts` and keep the same arguments and callback. The page and user handling stays as it is.

`NewVideoPlayerActivity` was wrongly calling `ServerApi.getGifts` for comments and now uses `getCommentList`, so it no longer shares the gift method. Before relying on `ServerApi.getGifts`, I still need to confirm its signature: it should take a context, user id, page number and callback, and hit the gift endpoint. A test should check that `loadGifts` requests the current `pageNo` for `userId` and sends the response to `MyGiftListCallback`.